The dependency interfaces and Dagger modules import RxJava's Scheduler and BehaviorSubject under the aliases `u` and `a_2`. That makes every signature, including PromoSectionDependencies, hard to read and review, and it hides which real type a getter returns. Across this code, declarations should use the real type names. Behaviour and bindings stay exactly the same.

In this interface, getIoScheduler, getComputationScheduler and getMainScheduler return `u`, and getSelectionSubject returns `a_2<Boolean>`. Both names come from aliased imports of io.reactivex.Scheduler and io.reactivex.subjects.BehaviorSubject. The same aliases recur in PromoSectionModule, ShimComponent, SaveComponent, ConciergeDependencies, TryTheseInsteadModule, ProductDetailsComponent and a repository constructor. I could add a shared typealias, but the opaque names are the problem, so that only moves the issue. Dropping the `as` clauses and writing the real names is the smallest fix. Typealiases and import aliases resolve to the same type, so Dagger bindings and @Named qualifiers should be unaffected.

The alias is file-scoped, so any file that still writes `u` or `a_2` without its own alias import fails to compile. Each file using them can change on its own, and a project-wide search for the bare aliases is the check. Some comments still say "type u" or "as a u". Those should probably become Scheduler so the docs match the signatures. No test is really needed beyond a full build with Dagger code generation. That build confirms no binding changed and that the scheduler getters, which share one type, keep resolving by name and qualifier as before.